The business archive classes are moving from the `DangAn.L2.Business` package to `DangAn.Archive.Business`, and the old name goes away. The shareholder-info screen still imports `GuDongXinXiAdapter` and `GuDongXinXiManager` from the old package, so it stops compiling. Point it at the new location.

This activity imports `GuDongXinXiAdapter` and `GuDongXinXiManager` from `com.zalvazo.Credit.ui.city.DangAn.L2.Business`. That package is being renamed to `DangAn.Archive.Business`. Many other callers are updated to the new package at the same time, such as the users of `QiYeCaiWuXinXiManager`, `QingSuanXinXiManager`, `ChuFaXinXiDetailsManager` and `GongShangZhuCeXinXiManager`. Once the old package is gone, these two imports no longer resolve and this screen stops compiling.

The fix is to change both import lines to the new package and nothing else. The class names and their use in this file stay the same. I considered leaving forwarding classes in the old package, but that would keep two homes for the same code. Updating every caller is cleaner.

I still need to check the whole project for any other reference to `DangAn.L2`, including the manifest and reflection. The real check is that the project builds, and that the shareholder screen still opens and loads its list.